When an employer starts a released project from the manage screen, the "all" list updates the project's status but not its dates. The row should show the start time ("开始时间：") right away. Today it shows the wrong date until the list reloads.

In ProjectFragment, the "project_refresh" handler finds the matching item and runs a when over list[i].status to stamp the relevant date. Status 1 sets publishDate, and another branch sets projectEndDate. Only after that does it copy event.projectRefreshBean!!.status into the item. So the when always acts on the previous status. A project going from released (1) to started (2) gets its publishDate restamped, while the branch that probably sets the start date never runs. The row then does not show the start-time label. The fix is to assign the new status before the when. Each branch then stamps the date that belongs to the state the project just entered.

I could instead switch on event.projectRefreshBean!!.status directly. Assigning first keeps the when unchanged and leaves list[i].status as the single source of truth. The return of i stays the same. The "employer_handle" path is untouched.

A test should add a status-1 project alongside the existing ones and bump the expected counts. It should start the project from the released tab, wait for status 2, then switch to the "all" tab and check that its publish-time field begins with "开始时间：".